Analytics is currently split between a wrapper class and a separate tracker object, and callers across the app import both from mismatched packages. All of them should reach one app-wide tracker, so that events recorded through injected trackers and through the static accessor land in the same place.

Today MyApplication's onCreate builds an AnalyticsTracker, sets its user id from CoreApplication.getUserId(), and passes it to Analytics.init. That method then wraps the tracker in a fresh Analytics instance. So Analytics.getInstance() and the public analyticsTracker field are two different objects. Callers elsewhere also expect tracker methods such as addEventValue and getEventCount, plus nested types such as Analytics.AnalyticsEvent, on whichever one they hold. I am making Analytics extend AnalyticsTracker. MyApplication then creates an Analytics directly, stores it in its field (now typed Analytics), and hands that same object to init. I prefer this to keeping a delegating wrapper: a single object means the injected field and getInstance() can never drift apart.

The explicit setUserId call goes away. The tracker constructor now reads user_id from its own preferences file. I still need to check what writes that key there, because on a fresh install it probably reads 0 where CoreApplication.getUserId() used to supply the value. The imports in the other callers have to point at analytics.Analytics and tracking.AnalyticsTracker. A test should pin down two things: after onCreate, Analytics.getInstance() is the same object as MyApplication.analyticsTracker, and an event tracked through one shows up in the count read through the other.